In the background-change screen, pages of the background pager are never torn down once created. Their views pile up in the pager as the user swipes, wasting memory. Pages far from the current one should be released properly, with only nearby pages kept alive.

Right now ChangeBgAdapter's destroyItem has an empty body. Whenever the ViewPager decides a page is outside the offscreen limit, the view stays attached to the container. The comment above setOffscreenPageLimit(3) even admits this: it says the limit matters because destroyItem never removes views. So every page the user visits probably keeps its view, and any image it holds, alive for the whole life of the activity. The fix that follows PagerAdapter's contract is to remove the view passed as object from the container. That works as long as instantiateItem returns the page view itself. I still need to check that it does, otherwise the cast to View is wrong.

I'll keep the offscreen limit at 3, since it still controls how many neighbours stay alive. Only its comment needs rewording to match the new behaviour. An alternative would be raising the limit high enough that nothing is ever destroyed, but that only hides the leak. A test should swipe well past three pages from bg_index and check two things: the container's child count stays bounded, and swiping back rebuilds the page correctly.